The hand-written data binding classes, such as PlacedAccountBinding for the debit account item, do not compile against the real Android toolchain. They annotate fields and parameters with nullability.Nullable and nullability.NonNull. They also look up view ids through R.ViewIds. Neither of these exists in our build, so every one of these binding classes fails. The bindings should use the standard AndroidX nullability annotations and the generated R.id view ids. Nothing else should change: the same slot assignments, variable handling and behaviour. This matters because these screens cannot build or run until it is fixed.

Right now PlacedAccountBinding marks sIncludes, sViewsWithIds, mRootView, both constructor parameters, the setVariable argument and the setAccount argument with annotations from a package called nullability. Its static block maps eleven views into slots 1 through 11 using constants from R.ViewIds, including itemSelectDebitAccountBankLogo, total_limit, guideline, progressView, errorView and list_bottom_sheet_item_divider. The public constructor then hands mapBindings a count of 12, which is the root at slot 0 plus those eleven ids. The odd package and nested class names are unclear to me. Our R class from com.fedmobile.R exposes ids under the nested class id, and the annotation library we depend on is androidx.annotation, so neither reference resolves.

The fix is to point at what really exists. I write androidx.annotation.Nullable and androidx.annotation.NonNull out in full, as the existing code already does with its qualified names, and I change each R.ViewIds.x to R.id.x. I keep the identifier names and slot numbers exactly the same, and I leave the mapBindings slot count alone. One alternative would be a small shim package called nullability that forwards to the AndroidX annotations. That would hide the problem and leave a fake R.ViewIds, which can't be shimmed, because R is generated. Adding imports and using short names would also work. I don't do it here because it would mean reworking the import block, and keeping the fully qualified form touches less.

The edge case is that every id name must actually exist in the layout resources as R.id members. If any are spelled differently, for example total_limit in snake case versus itemSelectDebitAccountBalance in camel case, the build will show that straight away. I should still check the layout XML for those names. The setVariable branch checks for variableId 16, and the setAccount assignment to this.account are untouched, so behaviour only changes in that the class now builds.

The same two problems affect the sibling binding classes. NoAddressBinding, PayeeItemBinding3, SearchViewBinding, DeleteSavedLoanBinding, InsuranceNoContentBinding and probably others each need the same annotation and R.id replacement. I'll search the whole module for any leftover "nullability." or "R.ViewIds" references so nothing is missed. I'll also keep each class's mapBindings count, as the comments in those files describe it: the root plus the mapped ids.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates the item layout and builds PlacedAccountBinding would pin down a few things. The view fields should end up non-null and tied to the expected views. setVariable should return true for variable id 16 and false otherwise, and setAccount should store the account. A grep-style check that no source still references nullability or R.ViewIds would stop this from coming back.